DebugStatusView, the debug overlay that shows ad request status, depends on three helpers from outside its own area: ButtonActionListener, DensityUtils and StringUtils. Those helpers are being moved or reorganised, and the overlay should no longer need them. It should keep working the same way: a tap hides it, the padding stays 8 dp, and the three status messages keep their text.

Right now DebugStatusView pulls in ButtonActionListener from app.barcode.listeners, DensityUtils from app.math and StringUtils from app.strings. The click listener is ButtonActionListener(this, 17). The meaning of 17 is unclear, but the view only needs a tap to dismiss it, so a plain lambda that sets visibility to GONE says that directly. DensityUtils.roundToInt just rounds the float from TypedValue.applyDimension, and Kotlin's roundToInt from kotlin.math does the same without an app dependency. The padding still comes from the system display metrics, not the context's, as the existing comment notes.

For the status text, I'm replacing StringUtils.formatCount(requestCount, "(", ") Requesting...") and the failed-load case with string concatenation, the same form the "Showing ad for" branch already uses. I'm assuming formatCount only joins prefix, count and suffix. If it did any locale-specific number formatting, the output would now differ, so that needs a check before I rely on it. StringUtils is also being moved elsewhere in this reorganisation, and that is another reason not to keep a dependency on it here. The unknown ordinal still throws NoWhenBranchMatchedException. A test should check that a click sets visibility to GONE, that the padding equals 8 dp rounded under the system metrics, and that states 1 and 2 produce "(n) Requesting..." and "(n) Failed to load ad" exactly.